The view-binding constructors across the activities, starting with GatewayDefenseSettingActivity's, wrap every ViewFinder lookup in an explicit cast to the field's view type. That type is already passed to the call as a class argument, so the cast says the same thing twice and clutters the generated-style binding code. The casts should go, leaving the bindings easier to read, with no change in behaviour.

In the GatewayDefenseSettingActivity_ViewBinding constructor, each field is assigned from ViewFinder.findViewAsType or ViewFinder.castView, and each call gets both a class literal (TextView.class, LinearLayout.class, ListView.class, RelativeLayout.class) and a leading cast to that same type. The cast only makes sense if those methods return a plain View. They take the class as a parameter, so they are probably generic in it and already return the requested type, which would make the cast redundant. I should check the ViewFinder signatures before dropping the casts, because if any of them returns View, removing the cast breaks compilation.

The simplest approach is to delete the casts and let the generic return type do the work, rather than adding some new typed helper. The lookup ids, description strings, the single findView-then-castView pattern for ly_comment_right, and the commentRightView/click-listener wiring all stay the same. The sibling bindings (GatewayAccessoriesSettingActivity, ShareCameraActivity, BaseStationMyPlanActivity, and others) get the same cleanup, including their findRequiredViewAsType and findViewAs calls. Fields bound with a bare findView, such as btn_navigate_right, have no class argument and are left as they are. A compile of the module is the real check. Beyond that, a binding test that the fields resolve to the expected views and that onClick still fires would pin down unchanged behaviour.